The voice team tab tests cover only part of the tab. Four behaviours have no coverage: the square banner's none/one/looped page states, including what a banner tap starts; the create and match buttons, and the "temporarily closed" tip that replaces them when the server switch is on; the filter screen opened pre-filled, whose submitted condition the tab applies and can clear; and the filter screen opened with no type or after a reset, where confirm stays disabled and nothing is posted. Separately, every activity a test opens is left running afterwards, so state can leak between tests. I want all of this covered, with each test tearing down the screens it opened.

Today `openTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity is never paused, stopped or destroyed. That probably matters here because the tab and `FilterVoiceTeamActivity` register listeners on the `EventCenter` singleton. A leftover activity from an earlier test could still react to `TYPE_ON_REFRESH_VT_BANNER` or `TYPE_ON_FILTER_VT_CONDITION` in a later test, which makes results depend on test order. Before adding tests that post exactly those events, I want every opened activity torn down.

I'll keep the controller each time an activity is built and add it to a static list. An `@After` method walks that list, calls pause, stop and destroy on each controller, then clears the list. I could instead return the controller from `openTab()`, but then every existing caller would have to change. The list keeps `openTab()`'s signature and also covers the new `filterScreen` helper. The list is static only because the helpers are static; clearing it after each test keeps it from growing across tests.

For the banner test, the empty state is one page with `iv_square_empty` visible. After adding one banner and posting the refresh event, there is still one page, but the empty image becomes invisible. To tap the banner I dig down from the `square_banner_fragment` view to the first `ViewPager` and click its first child. That should start `CreateVoiceTeamActivity`, because the banner's action is `TYPE_BANNER_CREATE_VOICE_TEAM`. With a second banner the pager reports 4 pages, which I take to be the looped form where the real pages are wrapped by copies at each end. `bannerPages` is an existing helper whose behaviour I still need to check.

For create and match, the create button starts `CreateVoiceTeamActivity`. Posting the match event should skip the full team (5 of 5) and toast "匹配到小队:free". It should also record statistics event "70". Once `setSwitchOn(true)` is set, create starts nothing and shows a dialog reading "创建功能暂时关闭". A match post then changes that same dialog's message to "匹配功能暂时关闭", so I hold on to the `TextView` rather than fetching the latest dialog again.

The filter screen needs a `filter_condition` bundle with `choose_vt_type`, the game id and name, and the zone id and name. From the tab, tapping `tv_filter_type` should pass -1 as the type. Opened with type 1, game "A" and zone "Z2", the screen shows the prefilled values and confirm is enabled. Tapping confirm finishes the screen, and after idling the tab shows "A Z2" with the selected tag visible and one row. Tapping the tag layout restores the default tag and both rows. This relies on the main activity still being alive while the filter screen posts its condition, which is another reason teardown has to wait until `@After`.

The last case opens the screen with type 2 and no game or zone. I register a listener for `TYPE_ON_FILTER_VT_CONDITION` to capture anything posted. The content layout starts visible; after `btnClose` the empty layout shows and the title-bar confirm is disabled. Tapping `btnConfirm` still finishes the screen but posts nothing. That listener stays registered on the singleton after the test, so I'll check whether `EventCenter` can unregister it; if it can, I'll remove it in teardown as well.